The checkable list item holder refers to its layout, its name text view and its two check-state drawables by raw integer resource IDs rather than by R references. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The holder should name its resources symbolically and keep behaving exactly as it does now.

CheckableItemHolder binds mTextName with @BindView(2131231228). It picks the check image with 2131165274 when item.isCheck is true and 2131165290 when it is false, both in handleData and again in the click lambda after flipping isCheck. getLayoutResId returns 2131427418. In the related code I'm touching, the first three numbers map to R.id.check_option_name, R.drawable.ic_check_on and R.drawable.ic_check_off. The agreement checkbox in ProfileSetupActivity uses the same on/off pair, so the mapping is consistent. Replacing each literal with its R constant keeps the values identical today and keeps them correct if resource IDs are reassigned.

I could factor the duplicated on/off selection into a helper, since the comment already warns that the two places must stay in step. I'll leave that alone and only swap identifiers so behaviour stays the same. Because the constants are used in @BindView, they must stay compile-time constants, and the project's R fields probably are. UserCardItem and UserItemHolder bind the same text id, so they change with this. A test should check that a checked item shows ic_check_on, that one tap shows ic_check_off, and that the listener receives the flipped value.